The timeline fragment has picked up cryptic short names and throwaway copies. Examples are the callback parameter `b` for a fetched blog, a `Post p` that is copied straight into a `final Post post`, and `as`/`a` for the account list and loop variable in the long-click handler. These make the code harder to read and review. I want the fragment cleaned up so every variable says what it holds and no redundant aliases remain. Behaviour must stay exactly as it is. This is part of a wider readability pass over the app.

In the blog-info refresh path, the `TumblrApi.BlogCallback.onBlog` override receives its result as `b` and assigns it to `blogInfo`. In the long-click handler, the adapter item is cast into `Post p`, null-checked, and then copied into `final Post post` so the anonymous listeners further down can capture it. The deletion check iterates `ArrayList<Account> as` with a loop variable `a`, calling `getBlogByName` against `post.getBlogName()`. None of these names carries meaning, and the `p`→`post` copy exists only to get a final local.

The simplest fix for the copy is to declare `final Post post` directly from the cast and null-check that. A final local can still be null-tested, and the later code that captures `post` stays unchanged. I rename `b` to `blog` and `as`/`a` to `accounts`/`account`. I checked that none of these new names collides with anything in the enclosing scopes. `blogInfo` is a field, so `blog` as a parameter name is distinct from it. I leave the unchecked cast of `getAccounts` alone, because changing its type would go beyond a rename. The same pass touches other classes, such as the settings fragment and activity and the photo class, but nothing in this file depends on those renames.

Since this is purely naming and local restructuring, behaviour should be identical. The points a test or manual check should cover: long-pressing a post still offers the reblog options, plus delete only when the post's blog belongs to one of the user's accounts. A null item still returns without a dialog. Refreshing a blog timeline still sets the blog info on `MainActivity` and reloads.